The local-play test helper that answers "start over" on a saved game fetches Robolectric's latest alert dialog directly. It can hand back a dialog that is no longer showing. It should return only a dialog that is really on screen, matching how the other test helpers find dialogs.

Right now answerStartOver in LocalPlayTest clicks the negative button of the saved-game dialog, settles the Launcher, and returns ShadowAlertDialog.getLatestAlertDialog(). That call just gives back whatever dialog was created last. If clicking the button dismissed it and nothing new opened, the test gets a stale dialog instead of null. GameHost already relies on Cloud.dialog() when it looks up the current dialog and the win prompt. Before, it did an explicit isShowing check on the latest dialog. Since prompt() now only null-checks what Cloud.dialog() returns, the visibility check probably sits there, but I still need to confirm that. BotPlayTest already has the same replacement.

So the fix is to return Cloud.dialog() and import Cloud. I don't want to copy a null-and-isShowing check into this class, because then every test would keep its own version of the dialog lookup. A test should confirm two things. After start over, if a new dialog appears, the helper returns it. If nothing is left on screen, the helper returns null and not the dismissed dialog.